Several screens in the app pass bare magic numbers where the platform or an SDK already offers a named meaning. The KitKat check guarding WebView remote debugging uses the literal 19, and the WeChat share actions pass 0 and 1 to choose between sending to a chat and posting to Moments. Readers have to remember what each number means, and a swapped value would go unnoticed. The wanted outcome is that these call sites state their intent by name, with behaviour unchanged.

In this activity, WebView setup enables content debugging when SDK_INT is at least 19 and the app is debuggable, written with the fully qualified android.os.Build and a raw 19. The two share handlers call share2webchat with 0 for the chat item and 1 for the Moments item. The numbers work, but nothing at the call site says which WeChat scene each is, and 19 only means KitKat if you already know it. I'll import Build and compare against Build.VERSION_CODES.KITKAT. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK in place of 0 and 1, rather than defining my own constants that could drift from the SDK's values. Those SDK values are probably 0 and 1, but I should confirm that, because share2webchat may branch on the literal numbers internally. Its comparisons then need to match the constants so neither item changes destination.

The same literals appear in other activities (MeActivity, VideoPlayerActivity, HSMFullscreenActivity) and in NextTvApplication's WebView setup, including the setLoadsImagesAutomatically branch. MeActivity also has @TargetApi(11), which becomes HONEYCOMB. I'll change them all together so the codebase stays consistent. This file needs SendMessageToWX imported if it isn't already. Nothing here calls for a new test. A check should still confirm that the chat item goes to session, the friend item goes to timeline, and debugging turns on only for debuggable builds on KitKat or later.